The accessory settings presenter has methods whose names misstate what they return. One claims to report pairing, and another claims to report streaming permission, yet both actually report whether a stream state change is pending. Readers of the settings screen logic are misled. The names should say what the methods really answer, with behavior unchanged.

Right now `isPaired(accessoryId)` just returns `accessoryRepository.isStreamStateChanged(accessoryId)`. Its own Javadoc says it returns the pending stream-state-change flag, so the name contradicts the doc. `isStreamingAllowed` only forwards to `isPaired`. In the fragment, the call `configuration.isStreamOn() && getPresenter().isStreamingAllowed(accessoryId)` reads like a permission check, but it is really asking whether a stream change is pending. Anyone reading that expression would misjudge why the accessory toggle is shown as on.

I'll rename `isPaired` to `isStreamStateChanged`, matching the repository method and the Javadoc. I'll rename `isStreamingAllowed` to `isStreamChangePending`. This is a rename only: the return values and the fragment's `streamOn ||` expression stay exactly the same. The fragment's call site has to be updated. Other callers of the old names, including tests and mocks, probably exist and still need a search. A test should pin down that both renamed methods return whatever the repository reports for a given accessory id.